Pressing "create list" more than once makes the next list open repeatedly, for example after a first press that only shows the enter-criteria prompt. Each create action should open the new note exactly once, however often the menu item was pressed before.

In MasterActivity, the menu handler for R.id.menu_create_list attaches a new OpenNoteObserver to viewModel.noteIdLiveData every time it runs. LiveData keeps all of them. After a press that only shows the criteria toast, a later successful create delivers the new note id to two observers, and the note screen starts twice. Removing old observers or de-duplicating inside the handler would also work, but it is simpler to register once. I will attach the observer during setup, next to the statusLiveData observer that is already registered there, and leave the menu handler to only trigger creation. I should check that a value replayed to a fresh observer does not reopen an old note.

The test withoutAMainChipOrCriteriaOnlyThePromptShows should be extended. After the prompt, it checks chips, creates a list, and asserts that no extra activity remains in the queue. I will also rewrite the MainBottomSheet comment so it describes the executor ordering rather than a possible race.